The crop guide overlay in the PDF page viewer is tied to the old name for the container view. ImageViewPageScroll now keeps all its overlays (gif view, crop guide, OCR views, web loaders) in one size frame, so the guide's builder runnable no longer matches it. The guide should be created, shown and covering the page inside that shared frame, and removed from it again.

Today ImageViewPageScroll$45 rechecks PrefPdf.mGuideCrop, that no guideFrame exists yet, and that scroll.pageView is non-null. It then builds a MyFadeFrame with a rounded box and the guide text and adds it full size (-1, -1) to scroll.pageView. The rewritten ImageViewPageScroll holds the pager and every overlay in a single size frame, exposed as frame. So the guide has to go into that view. It should sit beside the pager at full size, probably above it, rather than be attached under the old name.

I switch both the null check and the addView target to scroll.frame and update the doc comments to match. The recheck still matters because $35 posts this runnable to frame, and the preference, guideFrame or frame can change before it runs. The code that tears the guide down in $46 must remove it from the same view, or the guide would be left behind. $4 and $29, which also post to or build on the container, move to frame too. A test should show that the guide appears over the page when the preference is on, and that after the fade-out it is gone from frame with guideFrame cleared.